In officeActivity, the ImageButton field `load` is misnamed. It is wired to the button that opens govtordersActivity, and a comment exists only to warn readers about the mismatch. The field should be named for what it does, so the code reads clearly without that explanatory comment.

Right now officeActivity declares `ImageButton load`, binds it to R.id.imageButton7, and its click listener starts govtordersActivity. The comment above the binding says outright that the name is wrong. Nothing in the shown code suggests loading, so the name is probably just stale. Renaming the field to `orders` matches the destination. Once the name says it, the comment is redundant and can go. I leave the view id imageButton7 alone. Renaming the id would mean touching the layout XML, which is more churn than this cleanup needs, and the click behavior stays identical.

The same kind of cleanup applies in ninthActivity, where `button1` with a "share button" comment becomes `share` while still bound to R.id.button1. Before finishing I should search for any other uses of `load` inside officeActivity so none are left dangling. The compiler will catch any I miss. No behavior changes, so the check is simply that it builds and that tapping the button still opens govtordersActivity.